Every action that works on the files selected in a repository window's change list repeats the same rule: enabled only while files are selected. Commit in the context menu is one of them. This should live in one shared place, so that all these actions stay consistent and new ones cannot drift.

CommitContextAction extends SelectionAction directly and overrides isEnabled to return true only when LocalChanges.selectedFiles(model) is non-empty. Stage, Unstage, the two Delete actions, Ignore, the menu Stage and Unstage, and the Copy Name and Copy Path alternatives all copy that exact check. The menu actions and the Copy Name and Copy Path alternatives also copy an isVisible that always returns true. I want a small abstract base between SelectionAction and these classes that holds both overrides. Then each action keeps only its own behaviour.

Moving the context actions onto that base has a catch. They override only isEnabled today, so they currently use SelectionAction's default isVisible, and after the move they get "always visible" instead. I still need to check what that default is. I also need to check whether CommitContextAction or the other context actions override isVisible further down; if so, their own rule keeps winning. The constructor and the rest of the file stay as they are. A test should check that Commit in the context menu is disabled with no files selected, is enabled with one or more selected, and is shown or hidden exactly as it was before.